Prices in EUR are prefixed with a euro sign produced from an HTML numeric character reference. Today that prefix is written as the Unicode code point reference, and the same expression is copied into many screens: the chat offer cards and ad header, the sold, favorite, nearby, grid, list, detail, product, deals and my-sales listings. The request is to switch the euro prefix to the legacy numeric reference 128 everywhere it is used, so every screen builds the symbol the same way. The digit grouping and the other currencies should not change.

In this class, each of the four seller-offer slots and the main ad price view follow the same pattern. The price string is parsed as a Double and formatted with a DecimalFormat using the "#,##,###" pattern. The text view is then set to Html.fromHtml("&#8364;") concatenated with the formatted number. The euro prefix is the only thing I am asked to change. The parsing, the grouping pattern and the visibility handling stay as they are.

The same expression appears verbatim in many adapters: SoldAdapter, SoldAdsAdapter, FavoriteAdsAdapter, NearbyAdsAdapter, AdGridAdapter, AdsAdapter, AdListAdapter, DetailPagerAdapter, ProductListAdapter, the four slots in ChatDealsAdapter, and MySalesAdapter. Because of that, the change is mechanical, and it has to cover every occurrence. If one is missed, a screen will build its euro sign differently from the rest. The code suggests a cleaner alternative: one shared helper, or a string resource holding the euro prefix. I am not doing that here. The request is only to change the entity, and pulling all these near-identical blocks into one helper would touch a lot of unrelated formatting code. I am doing a literal replacement in each place and leaving the "&#36;" dollar branches alone. After that, a project-wide search for any remaining "&#8364;" is still needed, because further files change too.

The edge case I have to check carefully is rendering. Decimal 128 falls in the Unicode C1 control range. HTML's legacy rule maps it to the euro sign. Whether Html.fromHtml on the Android versions we support applies that mapping, or passes through U+0080 instead, is something I need to confirm on a device. If it does not map, the prices would show a blank or a box in front of the number. Call sites that wrap the result in String.valueOf, like ChatDealsAdapter, should behave the same as those that rely on implicit string concatenation, but both forms deserve a look.

A test should render each EUR price view with a known amount and assert the exact text. That means the first character is the euro sign (U+20AC) and the rest is the grouped number from "#,##,###". A second check should confirm that the USD and other currency paths produce unchanged output.